The main-menu test of SeedTwoActivity never checks what happens when the activity is paused and resumed. The test drives the menu buttons but not the lifecycle. A dialog that comes back into view after the user leaves and returns to the game would go unnoticed. The test should assert that no dialog is showing after a pause/resume while the main menu is up. It should also take the activity through a proper shutdown at the end.

Right now mainMenuShowsAndItsButtonsWork calls startGame().get() and discards the ActivityController, so the test can only poke the activity directly. It clicks through the main menu buttons, including the OpenFeint leaderboard button that logs "leaderboard 1028607". It never takes the activity through onPause/onResume. Any dialog that the activity shows again on resume is therefore unchecked. The test also ends with the activity finishing but not destroyed, which probably leaves state behind for later tests.

I'll keep the controller in a local so I can call controller.pause().resume() right after the leaderboard click. Next I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. Then I assert that ShadowDialog.getLatestDialog() is not showing. Idling matters: if I skip it, a dialog posted from onResume would not exist yet and the assertion would pass for the wrong reason. One thing I still need to confirm is that getLatestDialog() is non-null at that point, since earlier menu steps probably showed a dialog. At the end I call controller.pause().stop().destroy() after the back-press confirmation, so the lifecycle closes cleanly.